The built-in test channel SDK no longer fits the reworked union layer. During initialisation it calls the token-verification entry with itself as the argument. Verification takes a login-result object and belongs after a channel login, not at init. What the SDK actually needs at init is to receive the game activity's lifecycle events. Its login, register and pay requests also build their parameter maps with Object values, although every value is a string. Those maps should be string-to-string so they match the signed-post helper and the SDK builds cleanly again.

In its init path, InnerChannelSdk calls UnionManager.getInstance().verifyToken(this) before showing the simulated init dialog. verifyToken now takes a ParamTokenVerify, as SQMiddleController.doChannelSDKTokenVerify shows, so passing the SDK object is wrong in type and in meaning. Token verification should only follow a channel login. The real intent here is to hook the SDK into activity lifecycle dispatch. AbsChannelSdk already implements IActivityCallback with empty defaults, so handing `this` to addActivityCallback is the fitting call. I keep the rest of the init dialog flow as it is.

ChannelSdkManager now also registers any channel SDK that is an IActivityCallback when it resolves the SDK, and it falls back to InnerChannelSdk.getInstance(). The inner SDK may therefore be added twice. I need to check whether addActivityCallback ignores duplicates, or else lifecycle events could reach it twice.

The login, register, order and recharge requests each build a TreeMap, and the TreeMap is kept so keys reach the signing step in sorted order. Every value put in these maps is already a String: the username and password field text, the order id, the config app id, and String.valueOf of the price. Typing them as Map<String,String> costs nothing. It probably matches the parameter type of the post helper these maps are passed to, which I should confirm. The diamond-free generic style stays as it is. A test should check that init registers the SDK for lifecycle callbacks and triggers no token verification. It should also check that a login request still sends the username and password parameters in sorted key order.